On a phone set to a language other than English, challan dates coming back from the server fail to parse, so challan lists lose their dates. Also, when handling a challan response throws, the user currently gets no feedback. Dates should parse on every device language, and such failures should tell the user something went wrong.

In VehicleDetailsFragment, the parseDate extension builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. "MMM" then matches month names in the device's default locale. The server always sends English month abbreviations, so on a French device the parse throws, the try returns null, and challans end up with a null date. I'll pass Locale.ENGLISH because that describes what the server actually sends. Normalizing the input string wouldn't address the locale mismatch. ChallanListFetcher has its own copy of parseDate, so it needs the same fix.

Second problem: the catch block in the challan handling only prints the stack trace and gives the user no feedback. I'll add a showMessageDialog call with the existing parivahan_not_responding string. The other search and refresh paths get similar dialogs. A test should set Locale.setDefault to French, open both the RC and DL challan lists, assert that every date_time_date is non-null, and restore the original locale in a finally block.